The rewarded strategy has fallen out of step with the code it builds on. Its base class now names the four state accessors without the "get" prefix. The platform ad's listener is now set as a property rather than through a setter. The load-failure info type now names its first field engineId instead of priority. As a result, the rewarded strategy no longer compiles. It should build against these APIs again and behave exactly as before: same states, same message handling, and the same value reported in failure info.

Today the rewarded strategy does three things against the old APIs. It registers its AdEventListener through ad.setListener(...). It overrides getIdleState, getLoadingState, getLoadedState and getShowingState. It builds LoadFailedInfo with a named priority argument in several places: the idle-state load request failure, the loading-state timeout path that posts message 101, the 108 handler, the fallback when a failure event arrives without info, and a later path in the showing flow. Once the base class declares idleState(), loadingState(), loadedState() and showingState(), the old overrides override nothing. The setter and the named argument also no longer resolve.

The fix is a rename at each site, not a redesign. I assign the listener object to ad.listener, and its callbacks still turn each SDK event except impression and expiry into a state-machine message. I override the new accessor names, each still returning its own state instance. At every LoadFailedInfo construction I pass the same priority value under engineId. I keep named arguments rather than switching to the positional form that the interstitial strategy uses, so a future reorder of the fields cannot silently swap values. One thing to check is that the private vals idleState, loadingState and so on now share names with the overriding functions. Kotlin allows a property and a function with the same name, so each body can still return the property, but the reads should resolve to the vals and not recurse.

The base class also gains isCreated and forceDestroy, which this strategy does not need to touch. Any other subclass of the rewarded base, or any caller of the old get-prefixed accessors, probably needs the same rename and still needs a look. The interstitial and fullscreen native bases keep the get-prefixed names, so those stay as they are.

A test should pin down that a failed load request, a load timeout and a failure event without info each report LoadFailedInfo with engineId equal to the strategy's priority and AdType.Rewarded. It should also check that the state machine starts in the state returned by idleState(). Finally, a callback delivered through the assigned listener should still reach the current state as the matching message.